The Nearby client's methods for reading a peer's info and for sending text or a file take optional extras: a protocol scheme and a receiver PIN. The app offers no way to choose HTTPS or to type in another device's PIN, so these options suggest features that do not exist. I want the client to do only what the app really does: always talk plain http and send without a PIN. A receiver that has a PIN set should simply refuse such an upload, and the tests should say that clearly rather than testing a wrong PIN.

Right now `info` builds its URL from a `protocol` argument that defaults to "http". `sendFile` takes an optional `pin` and adds it as a `pin` query parameter on the prepare-upload request when it is non-empty. `sendText` only forwards its own `pin` to `sendFile`. Nothing in the app lets a user enter a peer's PIN or pick a scheme, so these parameters are at most reachable from tests. They make the client look like it supports PIN pairing and TLS when it does not. I would rather remove them than leave half-supported paths for someone to wire up by mistake.

I'll hard-code "http" in `info`. I'll drop `pin` from both send methods and build the prepare-upload URL with no query parameters. The kdoc on `sendFile` mentions the receiver's PIN, so it needs rewording to say only that the client asks the peer to accept the file and then uploads with the session and token it grants. Before removing the defaults I still need to look for callers that pass `protocol` or `pin` by name. Any that do will stop compiling, which is useful because it makes them visible. I expect the UI and discovery code to use the defaults, but I haven't confirmed that.

The behaviour for peers with no PIN stays the same, since the empty-PIN branch already added nothing. For a receiver that has a PIN, this client can no longer get past the check at all. That is the point: such uploads are refused and `sendFile` returns false through `guarded`. The server test `wrongPinIsRefused` passes "1234" against a configured "4321", and that call no longer compiles. I'll rename it `uploadWithoutThePinIsRefused` and have it call `sendText` with no PIN, still asserting false. The other server tests should keep covering the no-PIN case, where sending succeeds.